Several places keep selected ids in a string where each id is followed by ".::.". Each of them checks for an id and removes one with its own inline copy of the same string trick. This happens in the background download cleanup and in the video, test and treasure bookmark adapters. The copies can drift apart. I want one shared, consistent way to check for an id and remove it, so that all of these places behave the same.

Today the background download task removes a handled id from deleteDownloadingVideos by building a string: it puts ".::." in front, replaces ".::.id.::." with ".::.", and then drops the first four characters. It does this twice, once in each branch where deleteVideo is called. The same expression is repeated in RecyclerViewAdapter and TestAdapter. The membership check is written out inline in TestAdapter, and it also appears as the private helpers isSelected in RecyclerViewAdapter and hasSectionId in TreasureAdapter. Nothing is wrong with the logic. The problem is that it is copied in many places, so a fix in one copy can easily miss the others.

I'll put a containsId and a removeId in the shared Helper package as HelperUtil, and then call them from every site. I'll delete the private helpers rather than keep them as wrappers. Callers with int ids turn them into strings with +"" before the call, so the helper only handles strings. removeId has to do exactly what the old expression did: an empty string returns empty, every occurrence that does not directly follow another occurrence of the same id is removed, and a missing id leaves the string as it was. The guard that keeps a flagged entry with an empty path in the queue should stay as it is. Tests should check removeId at the start, middle and end of the string. They should check that "1" does not match inside "11.::.", and that containsId returns false on an empty string.